The pagination parameters are named differently on every screen: offset/limit on one, from/size on another, and page number/size in the cargo request catalog selection. The shared pagination type is moving to a single cursor-start/cursor-end vocabulary, and the catalog selection screen's state properties are being renamed to read as clear booleans. The catalog selection view model must follow both renames and keep its behaviour exactly as it is. That means the same first and next page bounds, the same next-page error flag handling, and the same suggest-resources loading state.

This view model builds its own page requests. createFirstPagePagination asks for pageNumber = 1 with size = PAGE_SIZE. createNextPagePagination takes the number of catalog values already loaded and asks for that count plus one as the page number, with that count plus PAGE_SIZE as the size. Despite the names, these are inclusive start and end positions, not a page index and a page length. Pagination now calls those two arguments cursorStart and cursorEnd, so the calls have to change. The arithmetic stays exactly the same, and the old names are simply no longer accepted.

The screen data class is also being renamed. The next-page failure flag becomes isCatalogValuesNextPageLoadingFailed, and the suggest-resources loading flag becomes isLoadingSuggestResources. The flag is written in three places: set to false when the user retries loading more, set to true in handleCatalogValuesNextPageLoadingError, and reset to false whenever a fresh list of catalog values and total count is stored. The suggest-resources flag is set in setScreenStateToLoadingSuggestResources. I am changing names only, not when the flags flip. I considered keeping the old property names as aliases, but that would leave two names for the same thing. The other screens are being switched directly as well.

Other places probably still read these properties, most likely the composable that decides whether to offer loading the next page again and whether to show a suggest-resources spinner. They need a look so everything compiles against the new names. A test should confirm that the first request covers 1 to PAGE_SIZE. It should also confirm that, with n values loaded, the next request covers n + 1 to n + PAGE_SIZE. Finally, it should check that a next-page failure sets the failure flag, sends the NextPageLoadingError event, keeps the already-loaded list, and clears the flag on retry.